The shared list and adapter base classes are being reworked into a consistent, idiomatic Kotlin API. They get clearer hook names, properties instead of getter methods, and a context accessor instead of the old `mContext` field. Subclasses such as the limit-up pool adapter still override the old hook and use the old field and helper signatures, so they no longer match the base types. Bring the adapter in line with the reworked base API. Cell binding, colours, text sizes, auto-size ranges and the block-click navigation must behave exactly as they do now.

Today `LimitUpPoolAdapter` plugs into its base adapter by overriding `bindItem(itemView, position, bean, title)`. It reads the context through an inherited `mContext` field and calls a base-class helper `setAutoSizeRange(textView, min, max)` to bound text shrinking. Inside the hook it first resets each reused cell: the default text size, the blue stroked background on the second line, `GONE` visibility and the `ft_1` theme colour. Then it switches on `getFieldIndex(title)` to fill columns. The click handler passes `mContext` with a zero or empty fallback to `DhBlockListActivity.start`.

The need comes from the shared base types. The cell-binding hook is becoming `bindCell`, the context is exposed as `context`, and the auto-size helper is probably now an extension on `TextView` taking only the range. The sibling binders show the same pattern. `ProfitEffectItemBinder` moves to `bindCell`, and `StrategyListFragment` calls `it.setAutoSizeRange(11, 15)` and exposes `intervalTime` as a property. The selectable-list fragments move to `getItemText`, `isItemSelected`, `setItemSelected` and `isItemEnabled`. Once the base changes, this adapter no longer overrides anything and still references a field and helper signature that are gone, so it has to follow.

I keep the work to a mechanical rename and nothing more. I could add a local `mContext` alias or a private wrapper keeping the old two-argument `setAutoSizeRange` shape, and the diff would be smaller. But that would keep the old vocabulary alive in one adapter while every other subclass drops it, and the next reader would have to work out which form is canonical. So every `mContext` becomes `context`. That covers the block-list start, the drawable lookup, the theme colour and both `getChangeColor` calls for `price_rise_rate` and `rise_rate`. The override becomes `bindCell`, and the three auto-size calls use the receiver form with the same bounds. The block-name lines get 8 to 12, and the tag line gets 11 to 12 after setting 12f.

Behaviour must not drift. The null fallbacks stay as they are: `market_id ?: 0`, `code ?: ""` and `?: 0.0` on both rates. The reset block still runs before the `when`, so a column with no matching case still shows the reset state. The return value and the `#187FFF` and `#0508FF` colours are unchanged. One thing still needs a look: whether `context` in the base can be null where `mContext` could be, since `ViewUtils.getDrawable` and `DhBlockListActivity.start` receive it directly. Other adapters of the same base, and the remaining subclasses not yet touched, probably need the same rename before the module compiles.

For tests, I would bind a `LimitUpPool` with null block names and then with several block names. Each run should check visibility, the blue text colour and the 8 to 12 auto-size bounds. I would bind a bean with a tag and check the 12f size, the 11 to 12 range and the `#0508FF` colour. I would rebind the same view with a different column to confirm the reset state returns. Finally, a click with null market id and code should still open the block list with 0 and an empty string.